Pull-to-refresh on the home tab and the loan list has gaps. When the home tab is refreshed, the category grid is rebuilt, but the notice ticker should also be rebuilt rather than growing with each pull. When a refresh fails, for example because the server is unreachable, the pulled-down content should still spring back instead of staying stuck in the refreshing state. On the loan list, the user should also be told "加载失败,请稍后重试". These are common flows on flaky networks, so the browse tests should check all of them.

Today the home test opens the main screen, pulls the refresh layout with real touch events, and waits until the content's translationY is back at 0. It then checks that the grid still has exactly four categories, with "身份证贷" second. That covers only the happy path and only the grid. The loan list test never refreshes at all.

The cause I am guarding against is state that lives beside the views. The home fragment keeps its ticker entries in a list field, notifyTypes. If the gethome handler adds to that list without clearing it, every pull duplicates the notices, and the grid check cannot catch it. On the failure side, if the error callback never tells the refresh layout to finish, the content stays translated down forever. On the loan page the error path may also be silent. Each of these needs its own assertion.

I want the pull gesture in more than one place, so I am moving it into a small static helper. The helper dispatches the down, move and up events, asserts the content is pulled down (translationY > 0), and returns the content view so the caller can await its return to 0. The waiting stays with the caller, because what follows differs each time. For the ticker I am reading notifyTypes by reflection instead of inspecting the ticker view. A scrolling ticker probably doesn't expose a stable child count, and the field is the thing that would leak. After one refresh I expect it to hold 5 entries.

To reach the fragment, I take the main activity's ViewPager adapter and call getItem(0). I still need to check that this adapter returns the held HomeFragment instance rather than building a new one, or the reflection would read a fresh, empty list. For the failure path I call Backend.stop() after the successful refresh, pull again, and wait for translationY to reach 0. On the loan page I also check ShadowToast's latest text. An edge case is a failure that is reported synchronously, before the up event finishes. The helper's translationY > 0 assertion would then trip, so the app should report errors through the normal callback. I also need to look at whether Backend restarts between tests, so stopping it here does not leak into later ones.

The test should pin three things down. A refresh replaces the grid and ticker contents instead of appending to them. A failed refresh always ends the refreshing state. The loan list's failure shows the exact toast text. The app-side fixes in the fragments come with this, and the tests are what keep them from coming back.